The feedback dialog binding stores the bound dialog under a different field name from the one the base low-rating binding class uses. As a result, code that reads the dialog through the base class probably gets nothing, or the project does not build. The dialog set on the binding should be one shared value everywhere.

Today `setBadFeedback` writes the dialog into `this.badFeedback`, marks the dirty flag with `1L`, and the bind pass copies `this.badFeedback` into `BadFeedback2` before filling the texts. Inside this class that is consistent. The base class `DialogLowRatingBinding`, though, probably declares the bound variable as `mBadFeedback`, following the usual `m`-prefix convention for binding variables. If so, the subclass writes to a separate field, and any getter or caller that goes through the base type sees a stale or null value. I need to check how the base class and its callers name this field, since the base class is not shown here.

The fix is to point both the setter and the bind pass at `mBadFeedback` so there is one field. I am not adding a second copy or a sync step, because two fields holding the same reference would drift apart again. The dirty-flag logic and the null handling in the bind pass stay as they are: when the dialog is null, every text is set to null. A test should set a dialog through the setter and check that the base class's accessor returns the same instance. It should also check that the bound texts come from it, and that a null dialog still clears them.